The Realm object that Quiz2 holds as a unit's option record (UserProfile) doesn't model unit options. It carries profile fields such as firstName, email, badges and a role, plus a module view. Policy, the interface it implements, declares a different set of non-null functions. Code that reads a unit's options (provider, url, retake and attempt rules, test settings, view tracking, the offline message) has no matching fields. I want this object to store a unit's options under the names callers read. Every value should stay nullable so that "not sent" can be told apart from false.

Today UserProfile is a RealmObject that implements Policy. It overrides a long list of profile-style vars: lastNameSet, emailVerified, loginCount, firstName, email, city, premiumValue and so on. It stores roleName and exposes role by calling ReleaseCondition.valueOf on it, with a catch that turns failure into null. It also exposes module, which is content cast to Module. Policy itself is a list of functions with non-null returns for strings and enums, such as title(), releaseCondition(), module() and availabilityRule(). Those don't line up with what the class provides, so the interface and the stored object describe two different things.

The real need is a record of a unit's options. The code that consumes options wants provider, packagePath, url, format, code, timeLimitSetting, a retake condition, the retake and attempt flags, maxAttempts, navigation and answer-checking flags, mandatory, viewTracking, ubcViewingReport and availability. All of these can be absent from the server, so they have to be nullable. I'll rewrite Policy as nullable val properties with exactly those names, and make UserProfile override each one. I could keep the function-style interface and adapt it with getters, but that would force non-null defaults onto values where null carries meaning. It would also keep two parallel vocabularies.

The enums stay stored by name. availability already works that way through availabilityName. role becomes retakeCondition, backed by retakeConditionName, and keeps the same try/catch. The backing field then holds a plain string, and an unknown or missing name reads as null without touching the schema. A null name becomes valueOf(""), which throws and lands in the catch, so that case is covered as well. Neither enum property gets a setter, so writers assign the Name fields directly, and I'll say so in the doc comment.

A few fields don't belong in Policy. country keeps the message a unit shows when it can't be had offline. That is stored for the download path rather than read through the interface, so it becomes a plain var. content stays a CaptionedContent holding the unit's captions. The module getter goes, because Policy no longer declares it and nothing in the new model treats captions as a Module. The class keeps its name, since other code probably still refers to it.

Other code has to move with this. Quiz2 should hold this object as its options link. Callers of role, roleName, module or the old profile fields will need updating, and the Realm schema change probably needs a migration check. Tests should pin down a few things: retakeCondition returns the enum for a valid name and null for a null or unknown name, availability behaves the same way, and every option field starts as null rather than false or zero.